The blur screen loads its pictures through one loader, while the cut-out result callback and the new editing-core tests expect another, with a differently named callback method. The presenter's back-reference is still typed and named as an activity. The result is that the editing core cannot be driven in a test without a real screen.

What's wanted is one loading path for pictures given by a Uri, used everywhere. It should decode the picture, sample it down, turn it upright from its EXIF orientation, bound it to the requested size, and deliver it (or null) on the main thread. The presenter should refer to a generic view, so tests and the screen share the same code.

BgBlurActivity loads pictures from a Uri in two places, both through UriBitmapLoader.load. The first is the picker result, which uses an anonymous callback whose method is onLoaded. The second is the initial cut-out, which passes a CutoutResultCallback. That callback class already declares itself a BitmapLoader.BitmapCallback, but with a method named onBitmapReady, so the two loading paths disagree. The planned test in EditingCoreTest calls BitmapLoader.load with a method reference and waits for the bitmap before building the render core. I want every caller on that one loader, and I want its single callback method named onBitmapLoaded.

The loader takes maxSize. It samples on decode, reads the EXIF orientation, and calls rotateAndResize so the longer side ends up at most maxSize. It posts the result to the main looper and hands on null when the picture can't be read. It works through the application context, but the background thread still holds a reference to the activity through the callback it is handed. Both callers in the activity already guard with bitmap != null. The maxSize is chosen from memoryClass (for example 1440 from 128 up to below 256) and is reused for the picker path, and I'm keeping that. The picker path checks isFinishing() and isDestroyed() only before starting the load, not when the result arrives. I'm not changing that here, but it's worth a look later.

The presenter's back-reference moves from activity to view, both where it is set in onCreate and where onDestroy clears it. BasePresenter therefore needs a view field in place of activity, and any presenter code that reads the old field has to follow. CutoutResultCallback's method must be renamed to onBitmapLoaded. UriBitmapLoader probably has no remaining users afterwards. The test should pin down that a PNG written to the cache directory loads through the loader and renders with the subject pixel intact. It should also check that the output bitmap is the blur renderer's output and that the touch gate state is as expected.